The general-purpose runnable in the misc UI package, RotateTask, still carries dispatch branches for selectors 0 through 5. They reach into other libraries' internals: a constraint-layout view transition, the jzvd media player, an HTTP request-progress callback, Huawei image and video assets, and an editor helper with an unclear name. The app probably no longer needs them, and they tie this class to members it should not depend on. Please drop those actions so that RotateTask keeps only the app's own behaviour, from selector 6 onward, with nothing else changed.

RotateTask's run method switches on selector and treats target and payload as whatever that branch expects. The first six branches are odd. Selectors 0, 1, 3, 4 and 5 only forward to static members with unclear names: ViewTransition.a, JZMediaSystem.c, HVEImageAsset.S, HVEVideoAsset.R and dd.a, with a View array, CountDownLatch, HandlerThread or HuaweiVideoEditor as the payload. Selector 2 forwards progress for a RequestTask. If the task is finished it only logs a warning; otherwise it logs and calls task.callback.onProgress. None of this is the app's own UI logic. It pulls in imports such as ViewTransition, JZMediaSystem, HandlerThread, dd and CountDownLatch that exist only for these branches.

I'm removing the branches outright rather than moving them into another runnable. No app screen appears to need them, and the same cleanup is happening in the classes next to this one: UiTaskRunner is losing its Carousel, ActivityCompat, ComputableLiveData, JzvdStd and connection-pool branches, and TimelineUtils is losing its ResponseConverter implementation and toDebugString. Moving the code elsewhere would keep the same coupling alive. The branches from selector 6 onward, starting with the LoginActivity response handling, stay as they are. After the change, the imports that only these branches used (ViewTransition, HandlerThread, JZMediaSystem, dd, CountDownLatch) can go. MediaPlayer, HuaweiVideoEditor, HVEImageAsset and HVEVideoAsset stay imported, since the remaining code may still use them.

The main risk is a caller somewhere that still builds RotateTask with selector 0 to 5. That call would no longer fail loudly or do its job. It would simply fall through the when, unless there is an else branch further down, which I still need to check. Before removing anything I want to search the project for every construction of RotateTask and confirm that none passes those values. The same search applies to any converter or request code that expected selector 2 to deliver progress callbacks.

To verify, the module should compile with the trimmed imports, and a test should pin down that selectors 6 and above still reach their actions with the right target and payload casts. For the removed selectors I would assert that nothing is called, or that whatever default branch exists handles them, so that a stray selector value cannot reach a library internal again.